Several getters and setters in the test configuration class, and similar methods elsewhere, assign a value to a local variable only to return it or pass it on at once. An example is an extra SharedPreferences alias before calling edit(). This clutter makes the code harder to read and trips static-analysis warnings. I want these redundant locals removed, with behaviour kept exactly the same.

In TestConfigure, setTestConfigureClientName and setTestConfigureDomain each fetch a SharedPreferences. Each then copies it into a second variable named preferences and calls edit() on that copy. getClientName stores the result of getTestConfigureClientName in a local, then assigns that local to the static clientName field and returns it. None of these intermediates adds meaning. They are the "redundant local variable" pattern that linters flag, and the same pattern shows up in PresentRtcConfig, ShareSubPresenter, LayoutSubPresenter and MainPresenter, so I'm cleaning them up together.

The fix is to inline each alias: call edit() directly on sharedPreferences, and assign getTestConfigureClientName() straight to clientName. I keep the assignment to the static field in getClientName. Its doc comment says it overwrites the default "android" with the stored value, which is "" when unset, and callers may depend on that side effect. The putString, Log.e and commit calls stay in the same order, so nothing observable changes. No new tests are needed. Behaviour checks, such as a round trip of set then get for the client name and the domain, should still pass.